When two threads ask the factory for the handler of the same database at the same moment, each can end up with its own handler instead of sharing one. Concurrent requests for one database name should always get the same handler, so that connections are neither duplicated nor leaked.

Right now getCachedHandler does a check-then-act on the cache: if containsKey is false, it puts a new ThreadSafeEmHandler under the database name. Two callers can both see the key missing and both construct a handler. One of them is then overwritten in the cache but still handed back to its caller, and probably never closed. kill has the same exposure, because it checks containsKey and then closes and removes the handler while another thread may be creating or fetching that entry. The handler class is thread safe, but the factory's map access is not atomic. I am making both getCachedHandler and kill synchronized on the factory. A concurrent map with computeIfAbsent would fix the lookup. It would not make kill's close-then-remove atomic against a parallel get, and one monitor covers both paths simply. Construction happens under the lock, so a slow handler setup serialises callers, which I accept. I still need to check whether the cache is read anywhere outside these two methods.

The test should start two threads on a latch, have both call factory.get for the same fingerprint, and assert that the same instance comes back. It should close both handlers if they differ, so a failing run does not leak them.